The entity optimization tests are too loose to catch regressions. The simplification-threshold test checks entities at 60 and at 30 blocks, but nothing sits between the fire distance (48) and the name-tag/layer distance (32). A wrong fire threshold could therefore go unnoticed. The player-and-hostile test only asserts that their update interval is greater than 1, so any drift in the scoring would pass silently. I want these tests to pin exact, documented expectations, so that a change to thresholds or scoring visibly fails instead of slipping through.

The test simplificationsNeedTheirIntervalAndDistance spawns named, burning animals at distances 60 and 30 behind the player and one at 70 ahead. At 60 everything is simplified. At 30 only the first flag is true, because 30 is below both the name-tag and layer distance of 32 and the fire distance of 48. The trouble is that the 30-block case fails all three checks together, so it cannot tell the fire threshold apart from the name/layer threshold. I'll add an entity at z -45, which is distance 45. It should have interval 16 like the near one, clear 32 but fall short of 48. That means name tag and layers are simplified and fire is not, giving true, true, false, true. I'll split the comment so each case names the threshold it sits below. I have to add the new entity to the loop that sets the custom name and fire, or the checks at that distance mean nothing.

In the player/hostile test, the assertTrue(updateInterval(...) > 1) calls only show that some throttling happens. Working through the scoring, the base scores are 72 and 76. Distance 60 takes off 5.4 and being behind takes off 24, which lands both entities in the interval-8 band. I'll assert assertEquals(8, ...) for each and put that arithmetic in a comment, so a future reader can see why 8 is expected. That makes the scoring weights and band edges part of what the test pins down.

Once both assertTrue calls are gone, the static import of assertTrue is unused, so I'll remove it. The assertFalse checks and the single-interval case for class_1510 stay as they are. No production code changes; only the test expectations get tighter.